The followed-live view interface has names that say the opposite of what its methods do, which makes both callers and implementers easy to misread. For example, "hasMore" actually checks whether this is the viewer's own room, and "setLiveList" actually deletes videos. Every method and callback should be named for its real behaviour, with nothing else changing.

Today the room video presenter implements these methods with different meanings from their names. hasMore is true only when a logged-in account's user name matches the presenter's userName. showLoadingView resets nextSkip to 0 and loads the first page, while hideLoadingView continues from the stored cursor. setLiveList deletes the given videos. isValidKeyword checks whether a follow contact exists for a user name. onLoadError is the delete result and fires with the code every time, including 0 on success. The listener's onPageLoaded flag is named hasMore, but the activity negates it into its "more pages can load" call, so it really means last page. onLiveListLoaded carries live status and room details, not attention and anchor data.

I am treating this purely as a rename and changing no behaviour. The listener parameters become living, roomCover and memberCount. The history activity's casts, call sites and comments follow the new names, and so does its setRefreshing helper. Other implementers and callers of the interface still need a look. Tests should pin down the behaviour:
- the own-room check is true only for a matching logged-in user;
- an empty delete reports -1 without sending a request;
- a successful delete removes the pending entries and reports 0;
- loading the first page resets the cursor.